After an Open API log-in, nothing publishes the cloud's push address to the rest of the app. Components that listen on the event bus for log-in state cannot learn where to open the push connection. On a successful log-in, the push URL should be built from the configured server address and port, in the form wss://address:port/push, and posted as sticky log-in state.

In the Open API log-in test, logging in as alice already checks the launcher's status text, the logged-in account and that getHWMUserState reports HWM_STATE_IDLE. Nothing checks the push address. Subscribers that need it, probably the push or notification parts, have nothing on the EventBus to read after log-in. The URL can be derived from what HWMSdk.getSdkConfig() already holds: the server address and server port, joined as wss://address:port/push. I plan to post it as a sticky PushUrlState carrying getPushUrl. Sticky matters because listeners may register after log-in finishes and must still see the current value. That fits how other hwmbiz eventbus states such as RecordPermissionState are read with getStickyEvent.

The test should read the sticky PushUrlState right after log-in succeeds, while the user is idle and before logout runs. It should build the expected string from the same SDK config rather than a literal host, so it follows whatever server the test setup uses. The event must already be there when log-in reports success, so the post has to happen on the log-in path before that callback. Whether logout should clear the event still needs a look, but this test does not pin that down. The login code that posts the event is the other part that has to change.